The check-config code still imports CheckCategory, CheckDisplayText, CheckSystemConfig and CheckUserConfig from the old com.calnelor.ultraman.app.imageservicesaas.metadata packages. These types now live under com.calnelor.imagesaas. The module should compile against that new package, because newer check controller code already uses it.

This file in the check config package pulls CheckCategory from the old metadata.dict package and the three config entities from metadata.entity under the ultraman imageservicesaas namespace. The metadata types have moved to com.calnelor.imagesaas, with dict and entity subpackages. New controller-side code, such as the check data init process and the grouped user-config DTO, already imports CheckSystemConfig, CheckUserConfig and CheckGroup from there. If this file keeps the old paths, the module mixes two sets of types or stops compiling once the old dependency goes away.

The fix is to repoint the four imports. The class names stay the same, so the body should need no edits. I could keep the old artifact alongside the new one, but that risks two incompatible CheckUserConfig classes meeting at the service boundary. The sibling files in this package need the same import swap. I should probably also search the whole project for any leftover ultraman metadata references and check the build dependencies. There is no behaviour to test beyond a clean compile, and the existing check-config tests should still pass unchanged.